String lookups across the app's screens, including the guest-password screen, go through a `getString5` helper with an unclear name. The calls should use a plainly named `getString` instead, so the code reads clearly and string lookups look the same everywhere.

In this activity, the Chinese-character password toast and the timepicker's start and end labels (`R.string.record_start`, `R.string.record_end`) fetch text through `ResourceUtils.getString5`. The same call pattern shows up in many other screens and adapters. Some of them use `ResourceUtils` and some use `ResourceHelper`, but all call `getString5`. The suffix tells a reader nothing, so a plain `getString` name is wanted.

The simplest approach is to rename the call sites and leave behaviour alone. That means I don't add a shim or keep `getString5` alongside the new name. I still need to check that `getString` exists with the same single-argument signature and returns the same text. In particular, any `ResourceUtils.getString` or `ResourceHelper.getString` already present might behave differently. Raw integer IDs such as 2131689535 stay as they are. Every caller across the project has to switch, so nothing is left calling the old name. A test should confirm that the toast and the picker labels resolve to the same strings as before.